The favourites edit mode's colour picker is a plain alert dialog listing text-block swatches, and it offers no way to clear a colour. It should become a bottom sheet with a "no colour" tile plus the theme's preferred colours, marking the current one, and still answer "color_picker_result" with an ARGB int.

Today ColorPickerDialog is an AppCompatDialogFragment. It builds a single-choice list of coloured block characters and posts the chosen int through getParentFragmentManager before dismissing. I am turning it into a BottomSheetDialogFragment whose Compose content hands taps to an ActionDispatchLambda built with kind 10 and this sheet as receiver. ActionDispatchLambda's switch has no case 10, so an index of 10 would fall into the default branch and cast the argument to DepartureItem. The only case 10 sits in ActionDispatchLambdaUnreached, where it casts the receiver to BottomSheet and calls dismissSheet(false, false). That branch doesn't fit a DialogFragment, so I move it into the reachable dispatcher, cast the receiver to ColorPickerDialog, and call plain dismiss().

The result still goes out before the dismiss. It is sent through a new AdListenerBase.sendResult wrapper around Fragment.setFragmentResult. A selected_color of 0 now means none and maps to ColorValue.DEFAULT. The no-colour tile sends DEFAULT through toArgbInt, and I still need to confirm that this comes back as 0 for the favourites code. Tests should check three things: a swatch tap delivers its ARGB int under "selected_color" and closes the sheet, the no-colour tap round-trips to 0, and the preselected tile matches the argument.